The speed dial settings screen toggles its views with raw integer literals (0, 4, 8) passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments were added here and there just to explain them. The code should say what it means: each visibility call on the edit button, empty-state text, list view and per-row delete button should read plainly as visible, invisible or gone. Visible behaviour must stay exactly the same. This is a readability and maintainability cleanup, so the next person touching the screen doesn't misread a magic number.

Right now the activity calls setVisibility with bare numbers in several places. In the load path, editButton gets 0 when a "::"-split destination string is present, and emptyText gets 0 otherwise. In the Custom adapter row, del gets 8 when display is 0 and 0 when display is 1. In the refresh branch, editButton gets 0 when data exists. When it doesn't, listView gets 8, emptyText gets 0 and editButton gets 4. Two comments exist only to translate those numbers into View.VISIBLE, View.GONE and View.INVISIBLE. That alone shows the literals are hurting readability.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Then the explanatory comments become redundant, so I'll drop them. I could add local named constants in the class, but the framework already provides exactly these names, and a parallel set would just be another mapping to keep straight. The constants have the same integer values, so runtime behaviour is unchanged. In particular, the delete button still collapses when display is 0, and the edit button still keeps its layout space (INVISIBLE, not GONE) in the empty case. I need to take care not to turn that 4 into GONE by mistake, since that would shift the layout. I should also check that View is imported. It probably already is, given the adapter works with views, but I'll confirm.

There's nothing to test in terms of logic. A quick manual check of the empty and populated states, and of toggling the delete buttons in edit mode, confirms nothing moved. Any other setVisibility calls with literals elsewhere in the file or project are worth a look for consistency.